LevelPlayMediatorConfig is internal and implements an older MediatorConfig with getter functions. Code outside the module now reads mediator settings through a Kotlin-property contract: isEnabled, adUnitId and placementConfig. The class has to be usable from outside the module and satisfy that contract, keeping the same values.

Today the class is internal. It implements MediatorConfig from ad.network.config by overriding getFormat(), getAdUnitId() and isEnabled(), and each one returns a private constructor field. getFormat() returns the whole multiPlacementConfig. The contract it needs to satisfy is now the MediatorConfig in k6, which expresses these as properties. AdNetworkConfig and AmazonConfigImpl are moving from methods to properties the same way, and the interstitial mapper already reads provider.interstitial.placementConfig and isEnabled as properties.

I'll switch the import to k6.MediatorConfig and drop the internal modifier. I'll turn isEnabled and adUnitId into override vals on the constructor rather than keep private fields behind getters, which also removes the name clash between the isEnabled field and the isEnabled() function. multiPlacementConfig stays private, and placementConfig is a getter that returns it, so the data class's equality and copy stay keyed on the same three fields. I still need to check every caller of getFormat(), getAdUnitId() and isEnabled() on this class. A test should confirm that the three properties return the constructor values and that placementConfig is the same instance that was passed in.